The parcelable wrappers for our social model classes, such as the social challenge and its nested friend, are built on in-house runtime types for reference tracking, the wrapper interface and the loop error. The rest of the app is meant to use the Parceler library. These wrappers should work against Parceler's own runtime and interfaces so that code using the library can wrap, unwrap and nest them. The wire format must not change: each instance is written as an index, followed by its fields the first time it appears. Shared instances must still come back as one object, and instance loops must still fail clearly.

Right now `SHRSocialChallenge$$Parcelable` implements `ParcelableWrapper` and threads a `ParcelReferenceTracker` through `write` and `read`. On write it asks `fileTracker.indexOf` for the instance. If the answer is not -1 it writes only that index. Otherwise it appends the instance to `fileTracker.values`, writes `values.size() - 1`, and then writes the friend, `getFriendsScore()` and the score. On read it takes the int and checks `contains`. If that id is only reserved, it throws `ParcelLoopException`; otherwise it returns the cached instance from `get`. The index is the whole identity scheme, and it works only when every nested writer shares the same tracker object.

That sharing is the problem. The challenge passes its tracker directly into `SHRFriend$$Parcelable.write`, so the tracker type is part of every static `write`/`read` signature. As long as it is our own class, these wrappers cannot take part in a Parceler write chain, and Parceler-side code cannot treat them as its wrapper type. I am moving the imports, the wrapper interface, the tracker parameter type and the exception to `org.parceler`'s `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The friend wrapper is moving the same way at the same time. It has to, because the challenge calls its `write` with the shared tracker, and a half-migrated pair would not compile.

I could keep our tracker and adapt it to the library, but every nested call passes the tracker along, so an adapter would have to be converted at each boundary. That is more fragile than switching the type once. I am also no longer reaching into a public `values` list. Instead I write whatever `put` returns, which keeps the index assignment inside the collection rather than repeating the size-minus-one arithmetic in every writer. Lookups become `getKey` and `containsKey`. `isReserved` and `get` keep their names.

There are edge cases to check. The write path still compares against -1, so `getKey` has to return exactly -1 for an unseen instance. `put` has to return the same index that the read side later uses for that instance. Otherwise a shared friend would resolve to the wrong object, or to nothing. The loop check still depends on an id being reserved before the instance is finished. The rest of `read`, where the id is reserved and then filled, probably uses tracker calls as well, and it needs a look so that it matches the new collection's API. The exception message text stays as it is, but its type changes. Anything that catches `ParcelLoopException` needs to be found and updated. The other generated wrappers in the project need the same switch, and it is probably worth checking whether the old runtime packages are still referenced anywhere.

A test should round-trip a challenge through a `Parcel` and check that the friend's four strings, the friends score and the score all survive. It should also write the same friend instance twice under one tracker and confirm it reads back as one instance. Finally, a forced loop case should still produce the runtime exception with the same message.